The member profile screen can already set a photo through the existing flow, and that path is checked by a test. The "Take Photo" path, where the member grants camera permission, captures an image and saves it, is not. We want an end-to-end test showing that a member can take a photo from the profile tab after granting camera access. The test should show that nothing is uploaded before Save, that the saved picture is a real image of the expected size, and that the profile then displays it. Camera and permission flows break easily, so this matters.

The existing profile-photo test in MemberJobsTest clicks "Save", reads `Backend.user(Backend.MEMBER_ID).photo_url`, and checks that the "Profile Photo" node on screen shows that URL. Nothing exercises the camera path: the runtime permission request, the in-app camera screen, and capturing into a preview before saving. I want a second test, `aPhotoFromTheCameraIsUploadedAndShown`, that covers that route from start to finish.

The difficult part is permissions under Robolectric. Signing in probably triggers a notification permission request, and an activity only handles one permission request at a time. So the test first answers that pending request through the ShadowActivity, using `getNextStartedActivityForResult` and `receiveResult` with a denied result. Without this step, the camera request would not be the next started activity. After tapping "Take Photo" on the profile tab, I assert that the next request asks for exactly `android.Manifest.permission.CAMERA`, using `assertArrayEquals` on `EXTRA_REQUEST_PERMISSIONS_NAMES`. Then I grant it at the application shadow and deliver a granted result with matching names and results extras. Granting only in the result, or only on the shadow application, could leave the camera code seeing a denied check. Doing both mirrors what a real device reports.

Once the camera opens, there are two clickable "Take Photo" nodes: the profile's own button and the camera screen's shutter button below it. A plain `click("Take Photo")` is ambiguous here, so I filter `screen().all()` for nodes with an `onClick` and the matching text. I assert that there are exactly two, printing the screen on failure, and run the second one. Assuming an order is fragile, but the count assertion makes any layout change fail loudly rather than tapping the wrong button.

The test should pin down a few things. Capturing alone must not upload anything, so `photo_url` is still null before Save. Save must produce a URL whose content decodes with `BitmapFactory` to an actual bitmap. I check its size as "640x480", which is what I expect the fake camera to produce in tests; that assumption is worth a look. Finally, the "Profile Photo" node shows the new URL, reusing the same final assertion as the existing test. Opening the URL with `java.net.URL` depends on the test backend serving the uploaded file over a readable URL, which I should confirm.

No production code should need to change if the camera flow already works. The only other edits are the new imports for `assertArrayEquals` and `PackageManager`.